The test suite still creates and checks accounts on the old inbox.example domain. The service now gives out addresses on mail.example, so the search-server test and the others should use that domain. That way they exercise the addresses real accounts get.

In searchServerListsMailsNotFetchedYet the test stores the account "seek1@inbox.example", delivers "Hello seeker" to it and later appends two "lantern walk" messages to the same mailbox. The other test files are moving every service address to mail.example, for example "tune1@mail.example", "bob25@mail.example" and the payment check on "vic@mail.example". This test needs to follow, or it would be the only one still on the old domain. The domain probably has to match wherever the launcher or backend routes or checks mail, but I still need to look at that.

The fix is just a rename of the domain in all three places in this test: storeAccount, deliver and appendToInbox. All three must name the same mailbox so the delivered message and the server-side appends land in one inbox. The sender "pal-seek@outside.example" is external, so it stays as it is. The test should still check that the search lists server mails not fetched yet.